The list adapter base class has picked up duplicate method names over time. setData/addData/getData and setList/addList/getList all do the same thing as setItems/appendItems/getItems. Screens use whichever name they like, so readers have to check that the aliases really are identical. Something similar seems to have happened with the toast helper, where some screens call showToast and others call show.

I'd like one canonical name for each operation. The alias methods on the adapter base should be dropped, and every screen should call the canonical adapter and toast methods. Behaviour must not change, including paging and the "没有更多数据" toast.

Right now the precise activity-search screen fills its list with adapter.setData(actList) on the first page and adapter.addData(actList) on load-more. It reports errors and the "没有更多数据" message through ToastUtil.showToast. In ListBaseAdapter, setData and setList only forward to setItems, addData and addList only forward to appendItems, and getData and getList return items. Keeping these pass-throughs is exactly what lets call sites drift between names. The real fix is to delete them, not add more, and point every caller at setItems, appendItems and getItems.

Once the aliases are gone, this screen has to switch to setItems and appendItems or it will stop compiling. The same goes for every other adapter user. Several, like the near car-model, show-time, case-search, activities and my-collect screens, need the same rename. So does getData().addAll / getList() turning into getItems(). Other callers of these names probably exist elsewhere, so I'll search the whole project for setData, addData, getData, setList, addList and getList on adapters before deleting them. For toasts, I'm switching showToast to ToastUtil.show, which other screens already use. I still need to check whether showToast stays on ToastUtil or is removed elsewhere.

The behaviour here must stay exactly as it is. The first page sets pageIndex to firstPage + 1 and replaces the items only when size > 0. Load-more appends and bumps pageIndex only when rows come back. A null parse result is the only case that shows the no-more-data toast, and an empty list shows nothing. Since the forwarding methods were plain delegations, the renames are behaviour-neutral. A test should pin that setItems replaces and appendItems appends, keeping the order, and that an empty load-more page leaves pageIndex unchanged. The build itself proves that no caller still uses the removed names.